The group, align, match, distribute, paste, duplicate and replace actions recognise navigation elements only through the narrower NavigationGroupableItem type. Navigation components outside that type are therefore treated like ordinary elements. Every one of these checks should apply to all navigation components, so that navigation elements behave the same way in each action.

In GroupInMasterAction, the enable check loops over the selected items. It returns false for anything that is not a CanvasComponentModel, and for any AbstractCanvas, NavigationGroupableItem or StyledComponent. The sibling group actions (slice, dynamic panel), align, match and distribute use the same pattern. Paste, duplicate and replace use NavigationGroupableItem to route items to navigation-specific handling. A navigation component that is not a NavigationGroupableItem probably slips past all of these checks. Changing one action alone would leave the actions disagreeing, so I switch the test and its import to NavigationComponent everywhere. I keep NavigationGroupableItem in the navigationComponents package rather than adding more special cases.

Before this is safe I need to check three things. I need to confirm that NavigationComponent covers every NavigationGroupableItem, so that nothing that is rejected today becomes accepted. I need to confirm that it provides getName(), which ReplaceAction calls after the cast. And I need to confirm that PasteNavigationOperation can handle the wider set of items. A test should select a non-groupable navigation component and check that GroupInMaster is disabled. It should also check that an ordinary canvas component still passes the rejection checks.